Follow buttons in the newsfeed do not reflect the reader. A tag, story or author the reader already follows still looks unfollowed, and the notification level is never shown. A logged-out reader gets no hint that logging in is needed. The buttons also stay the same when the reader follows or unfollows something, or logs in or out. The feed's follow buttons should always show the current follow state, notification importance and login state, and they should update in place while the feed is open. The feed should not need a reload for this.

Today the newsfeed fragment takes `data.items` from the view model and passes them straight to `itemsAdapter?.submitList`. Nothing on this screen knows about the reader's follows or login state. A follow button box in the feed therefore renders from the server model alone, and that model says nothing about this reader. The model's `FollowButtonState` records only `following` and a notification importance, so it cannot describe a logged-out reader either.

The data I need is already available elsewhere. `FollowRepository.getItems()` emits the followed items, and `Authenticator.observeAuthStatus()` emits the auth status. I will inject both into the fragment, along with a new `FollowButtonUpdater`. In a `launchWhenStarted` block on the view lifecycle, I will `combine` the two flows into a pair of the followed items and a flag for whether the status is `UserAuthStatus.LoggedIn`. I keep that pair in `followState`. Whenever it changes, I resubmit the adapter's `currentList` through a helper that applies it. The normal data path goes through the same helper, so fresh feed data gets the latest known state too. Until the first combined emission arrives, the helper returns the list unchanged, which avoids flashing a "not logged in" state that is not actually known yet.

The boxes are deserialized server models and are often nested, with the button deep inside a tree. Rebuilding every tree immutably with `copy` would be heavy. Giving each rendered button its own subscription would spread repository and auth observation across many components. I prefer a `@Transient var followButtonState` on `FollowButtonBox`, set by the updater. The updater walks the children recursively and reports whether any button's state actually changed. The boxer then only reads the state the screen has set.

Mutating in place creates a diffing problem. The adapter's current items hold the same box instances, so after the mutation the old and new lists probably compare equal and the row would never rebind. For that reason, when the updater reports a change for a `BoxItem`, I copy the item with a fresh `preparedAtMs`. I am assuming `preparedAtMs` takes part in the item's equality, so the adapter sees a changed item and redraws that box. Items with no follow button, or whose buttons were already correct, keep their identity and are not redrawn. Items that are not `BoxItem` pass through untouched.

Other pieces need to change alongside this. `FollowButtonState` gains an `isLoggedIn` field that defaults to false, and the follow button rendering has to read it to show a login prompt. The composable wrapper for the feed button should show the notification icon only while the item is followed. The generated members injector grows from sixteen to nineteen providers in the same order, so `create()` and the constructor stay aligned. Since `followState` is a plain fragment field and the collection runs on the view lifecycle scope, I should check that it behaves sensibly across view recreation. Probably it does, because the combined flows re-emit when the collection restarts.

Tests should pin down the updater's behaviour. It should return true only when some button's state differs, including a button nested in children. It should match a followed item by identity and carry that item's notification importance. It should set `isLoggedIn` from the flag. On the fragment side, a new emission from follows or auth should cause only the affected box items to be resubmitted as changed. Data that arrives before any follow state should be submitted unchanged.